The project editor screen is hard to follow because its names say nothing, or say the wrong thing. The add/edit mode and the upgrade request code are single letters. The method that enables or disables the add-task button is named as if it controls a save button. The method that reloads the project's task list is named as if it only reloads a total. The helper that opens the add-task dialog is named as if it opens a task list. Give these names that match what they do, so readers and callers are not misled. Behaviour must stay exactly the same.

Today the activity keeps its mode in a public int, `editMode`. It compares that field against three public static constants named `E`, `F` and `G`. Only the trailing comments say that 0 means adding a new project, 1 means editing an existing one, and 2 is the request code for the upgrade screen. Each check, such as `editMode == F`, has to be decoded against those comments. That is easy to get backwards, because `editMode` names the field after one of its two states. I want `MODE_ADD`, `MODE_EDIT` and `REQUEST_UPGRADE`, and a field called plain `mode`. The values stay 0, 1 and 2, and `mode` still starts in add mode, so nothing observable moves.

The method names mislead in a worse way. `updateSaveButton` never touches a save button. In add mode it enables or disables `addTaskButton` depending on whether the trimmed project name is empty, and its own comment already calls it the add-task button. `reloadTaskTotal` is what the event handler calls on "event_update_task_result", whose comment says it reloads this project's task list. The add-task click calls it too, after the first save gives the project a key. So `updateAddTaskButton` and `reloadTasks` describe them honestly. The AppUtils helper `openProjectTasks` inflates a goal view and shows an add-task dialog, and its doc comment says so. I'll call it `openAddTaskInEditor`, because it takes an `EditProjectActivity` and belongs to this screen.

I considered keeping the names and adding more comments. But the comments already describe the right behaviour, and the names still contradict them. More prose wouldn't fix what a reader sees at each call site. Adding new names and keeping the old ones as aliases would leave two ways to say the same thing. A straight rename of every use is cleaner.

The renames reach beyond this file. `ProjectEditSaveClickListener` and `TaskProjectSaveClickListener` both call `reloadTaskTotal` on the host activity, so they need the new name. The definition of `openProjectTasks` lives in AppUtils. While I'm in AppUtils, several of its helpers have the same problem. `isNegative` really asks whether a moment has passed. `getStartOfPeriod` returns the Saturday that ends the week. `getMaxOrderNum` is used as the order for a newly inserted task. `startTaskTimer` opens the add-history dialog. Those callers, for example in ContributionFragment, have to follow. Because the constants and `editMode` are public, I still need to search the project for outside uses of `EditProjectActivity.E/F/G` and `editMode`. A missed one would probably only show up at compile time, but I'd rather find it first.

The edge cases to keep are the mode transitions. A project key of -999 puts the screen in add mode with a fresh `Project`. A real key puts it in edit mode and fills the name and notes before the watchers attach, so `dirty` isn't set. The first add-task click in add mode saves the project. It points the task fragment at the new key only if `projectKey` isn't -999, then switches to edit mode so later saves update instead of inserting again. The fab saves only in edit mode, and only while `editing` is true. In `onActivityResult`, preferences reload only when the request code matches the upgrade code and the result is RESULT_OK. Renaming must not disturb any of these comparisons.

A test should pin down that behaviour is unchanged. In add mode the add-task button is disabled for a blank or whitespace name and enabled once a name is typed. Edit mode leaves that button alone. Opening with key -999 gives the add title and a hidden fab, and opening with an existing key gives the edit title and a visible fab. After the first add-task click, the project is saved once and the mode is edit. Returning from the upgrade screen with RESULT_OK still reloads preferences.